When an existing drill is resubmitted without the user opening the date picker, the request sends a drill time of "0-0-0", or similar zeros, and the real date is lost. The saved drill date should be kept unless the user actually picks a new one.

Right now the submit code builds yl_time from mPickYear, mPickMonth and mPickDay. It does no padding, so March 7 goes out with month 3 and day 7. Those fields only get a value when the user picks a date. If the user edits other fields and submits, mPickYear is still 0 and the server gets a bogus date. I'll treat mPickYear == 0 as "not picked". In that case I format the bean's existing getYl_time() timestamp with PublicUtil.TimeStamp2Date using "yyyy-M-d". That pattern matches the unpadded year-month-day form the picker branch sends, so the server sees one format either way. I could seed the pick fields from the timestamp when the screen loads, but the fallback at submit time stays local to this one spot.

The administrator's edit screen builds the same field from pickY, pickM and pickD, so it needs the same guard using mYlBean. A test should submit without touching the picker and check that yl_time equals the stored date, unpadded. It should also check that a picked date still wins. I should probably confirm the stored timestamp is never empty or null when the fallback runs.